Alarms forwarded to the call agent and sidecar accessory reports are out of step with the trace info classes they read from. The alarm path passes a message's code where the call agent expects the severity level. The sidecar online handlers call accessory-specific getters that the generic trace info type should probably no longer be expected to expose. As a result, alarms arrive with the wrong severity, and the sidecar online/offline reporting is tied to an accessor set that no longer fits. The call agent should receive the real severity for alarms, and accurate accessory id, type, status and descriptions when a sidecar comes online.

In CcApi, all three alarm paths build or cast a cip.trace.TraceMessage and, when isConnected() is true, call callAgentHandler.sendAlarm with msg.getCode() as the first argument. These are the direct TraceMessage case, the AlarmRecord case wrapped via new TraceMessage(rec), and the generic case built with new TraceMessage(32, message, 4, 0, 0). The first argument of sendAlarm is the alarm's severity, so the severity field is wrong today. I'll switch each call to msg.getLevel() and leave the message, retry count and delay arguments as they are. For the third case I should confirm which constructor argument getLevel() returns. I expect it is the 4 and not the 32, but I still need to check that against TraceMessage.

The sidecar handlers for "device.settings.sidecar.online.1" and ".2" create a SidecarInfo but hold it as the base cip.trace.TraceInfo. They then call getAccessoryId, getAccessoryType, getDescription and getDescription2. Casting to SidecarInfo would be the quick alternative. I'd rather use the generic TraceInfo accessors, because the variable is typed as the base class and the other trace types already go through getCode, getFlags, getStatus, getShortName and getLongText. So the accessory id maps to getCode(), the type to getFlags(), and the two descriptions to getShortName() and getLongText(), in that order for sendAccessoryInfo.

Other files need work as well. SidecarInfo probably has to fill code, flags, short name and long text with what it used to expose through the accessory getters. TraceMessage needs a getLevel() that returns the severity. Tests should check that sendAlarm receives the level and not the code for all three alarm sources, including the AlarmRecord conversion. They should also check that sidecar 1 and sidecar 2 report the correct id, type, status and both description strings in the expected argument positions.